The adapter that shows the sport screen's content list keeps that list in a field whose name is misspelled ("Sprot" instead of "Sport"). The typo shows up wherever the content rows are read, which makes the code harder to search and easy to mistype. The field should be spelled correctly everywhere inside the adapter. Nothing the user sees should change: the icon grid and the content rows must look and behave exactly as they do now.

The adapter holds two lists: mSportItemList for the icon grid and the misspelled mSprotContentList for the text rows. The constructor fills that field from the getter getmSprotContentList on SportContentInfo and sets SportContentLine to its size. getView then indexes into it with arg0 - 1 - SportItemLine, subtracting the header row and the grid rows. The field is private, so renaming it to mSportContentList only touches this class: the declaration, the constructor assignment, the size call and the lookup in getView. Any other place in the file that uses the old name would still need a look, because a missed one won't compile.

I am deliberately not renaming the getter getmSprotContentList. It belongs to SportContentInfo, which other code may call, and changing it would spread this into another file. So the constructor will keep calling the misspelled getter for now. Behaviour does not change: the same list is assigned, SportContentLine is computed the same way, and the index math and the rounded-up SportItemLine stay as they are. A test only needs to confirm that for a given SportContentInfo the adapter still returns the same count and binds the same name and content text to each content row.